The sentence player's pause method and its listener callbacks have opaque names (pause3, a, b, c). Readers of the split-playback code in the sentence panel cannot tell what each callback means. Give them names that say what they do, so the playback logic is readable and maintainable.

The split toggle in SentencePanelController calls sentencePlayer.pause3() to stop playback and resume() to continue. The splitListener implements SentencePlayer.SentenceListener through three methods named a, b and c. From the bodies, a(int index) fires when playback moves to a new child sentence (it sets childIndex, marks splitPlaying and refreshes the split panel). b() fires when playback ends (it clears splitPlaying and calls clearSentence). c(int index, int progress) reports progress within a sentence, and it drops callbacks when children is null or the index is out of range. So I rename them onIndexChanged, onFinished and onProgress, and pause3 becomes pause to match resume.

This is a pure rename. The interface in SentencePlayer and the player's own method must change with it, and so must any other implementers or callers of SentenceListener and pause3, which I still need to search for. Behavior must not change. That includes the bounds guard in onProgress. Compiling the project is the main check. An existing playback test, if there is one, should still pass with the new names.